The wallet test in MoneyTest covers the top-up flow, but none of the wallet screen's other rows. Tapping withdrawal, balance/red packet, coupons or recharge record could open the wrong screen, crash, or show the wrong amount, and the suite would still pass. I want the existing wallet test extended so each of those rows is checked. It should confirm that the right screen opens and shows the expected content, especially that the withdrawal and red-packet screens display the user's balance in yuan. The withdrawal screen's add-Alipay entry should be covered too.

The wallet test already opens the wallet and drives the top-up screen, checking the order string sent to Alipay, the unchanged balance, and that top-up is still open. It uses helpers that start an activity from a view id on another activity and read text by id, so startFrom and text are the natural tools. The wallet's other rows are never tapped, so their click wiring and the data those screens display are untested.

I'll add the new checks to the end of the same test rather than writing a new one. That test already has the wallet activity and the me().balance value in hand, so reusing them keeps the setup in one place. The balance is stored in fen, and the screens probably show it as yuan. So the expected string is "" + balance / 100f, which matches how the app formats the value if it uses plain float string conversion. That is an assumption I should check against WithdrawalsActivity and MyRedPacketActivity. If they use a formatter, the expected text has to match it instead.

The withdrawal row is activity_my_account_withdrawal_lay. I expect it to open WithdrawalsActivity with my_change_num_tv showing the yuan amount. From that screen, activity_with_draw_title_lay should open AddAccountALiPayActivity, whose toolbar title reads "添加支付宝". The balance row, activity_my_account_balance, goes to MyRedPacketActivity, and my_red_packet_num should show the same yuan value. The coupons row should lead to CouponsActivity titled "优惠券". The recharge record row should lead to RechargeRecordActivity, whose toolbar title is "已查看". That title looks odd for a recharge history screen, but I'll assert what the app shows and flag it separately rather than change it here. Each of these activity classes needs an import.

While tidying the imports, I can drop the ones the file no longer uses: Intent, ShadowToast and the static shadowOf. Removing them should not affect anything, but I'll recompile to make sure nothing else in the file still refers to them.

Chaining startFrom off the withdrawal activity checks navigation two levels deep, not just from the wallet. A few edge cases matter. If the balance is a round number, the float string will be something like "12.0", so the app's formatting must agree with that. The top-up activity is still open when these steps run, so startFrom must pick the intent fired by the clicked wallet row, not an older one. I'll confirm that the helper reads the next started activity after the click. The test pins down three things: each row opens the right class, the withdrawal and red-packet screens show the balance converted from fen to yuan, and the add-Alipay, coupons and recharge record screens have their expected titles.